The image-URL helper for requesting server-resized images goes by several names across the SDK: getResizedUrl, getSizedImageUrl and sizedImageUrl. Adapters call whichever one they happen to know. One consistent name is wanted everywhere, so callers stop guessing and the helper can be maintained in one place.

In this adapter, message images and deeplink icons are loaded through ToastUtil.getResizedUrl. The URL asks for CoreDefaults.chatImageWidth by chatImageHeight, and the result goes to imageLoader.loadImage. Other adapters reach the same kind of helper under different names. VoteItem uses getSizedImageUrl and ImagePreviewPage uses sizedImageUrl. The cause is naming drift, not behaviour. I'm settling on buildImageUrl as the single name, which matches how CoreDefaults now describes it.

Here only the method name changes. The arguments, the isEmpty guards, the !fromCache flag and the loadAvatar fallback for an empty imageUrl stay as they are. The sibling call sites have to move in the same step or the build breaks. That means ChatOtherAdapter, CollectionsAdapter (which also switches to thumbSize), VoteItem and ImagePreviewPage. The old ToastUtil names probably still need removing, and any remaining callers need a search. A test should check that buildImageUrl produces the same URL the old resize helper did for a given width and height, so the rename doesn't quietly change which size the server returns.